The activities are full of redundant casts on findViewById results, such as (Button) and (TextView). These casts add noise and lint warnings now that findViewById is generic. The project should drop them everywhere, including the calling screen's view setup, with no change in behaviour.

In the calling activity's setup, each view lookup is wrapped in an explicit cast: backButton, start_call, buzzButton, spin, connect and myImage each get cast to their field type. With the generic findViewById from newer SDKs, the return type is inferred from the assignment target, so every cast here is redundant. Removing them changes nothing at runtime. A mismatched layout ID would still fail with a ClassCastException at the assignment. The visibility calls that follow stay as they are.

I'm doing this sweep across the whole project, not per file, so the style stays consistent. The same cleanup covers the register screens, LogIN, contacts and callFinalizer. callFinalizer also has a needless Long.valueOf wrapper. Before dropping casts I should check that compileSdk is high enough for the generic signature. The build and lint results are the real check, since behaviour shouldn't move.